The pop-up menus of bound tables only carry the screen's own items; the standard items the framework should provide first are missing. Every table's menu should start with the framework's items and then list the screen's own, whose enabling still follows the screen's state. Advanced Shipment Search is a good screen to check this on: after typing a shipment number and searching, it should send getShipmentList with that number, fill its results table, and enable its own item in that table's menu. Screens built on bound tables rely on this menu arrangement and search flow.

Right now a bound table's pop-up menu holds only what the screen contributes. The alerts list check in the client-jobs test makes that plain: it asserts the menu has exactly one item. There are no framework items ahead of it. Once the framework puts its own entries at the top, any check that depends on a fixed item count, or on a screen item sitting at index 0, will break.

The cause is probably that the table's menu gets built from the screen's contributions alone. The framework never adds its own items first. What I want is a fixed order: the framework's items first, seven of them according to the new test's comment, then the screen's items after. I'd rather not have screens build the shared items themselves, and I don't want the framework to replace the screen's menu outright. Either would duplicate code across screens, or drop screen actions that people use, such as the alerts "View_Details_Alerts" entry.

Because screen items now come after the framework's, their positions move. The alerts test should stop counting items and instead check that the last item's text is "View_Details_Alerts", with a comment saying it comes after the framework's own items. That holds no matter how many items the framework adds. For Advanced Shipment Search I'll assert on a specific index, getItem(8), because the test comment places the screen's own items after the framework's seven. If the framework's set grows or a separator moves, that index has to be reviewed, so the comment should say what it depends on.

Enabling has to keep working across the join. A screen item that depends on results being present should stay disabled until the search fills the table, and then turn on. Appending the screen's items must not reset the enabling state the screen already manages for them. The screen needs to be able to find its own items even though they are no longer the first ones.

Getting Advanced Shipment Search running in a plain test takes some setup. The call center's canned answers from "server-data" are copied into the temp data folder, skipping any file already there. Then YCDApplicationContext.loadApplicationData() loads the user's organizations and rules the way startup does. Its last step, the help setup, needs the platform's registry, which a plain test lacks, so the resulting NullPointerException is caught and ignored. The wizard opens with a YRCEditorInput built from a ShipmentSearch element with ShowShipmentsWithPickupLines='Y' and the task id "YCD_TASK_ADVANCED_SHIPMENT_SEARCH". The shell is laid out, and the UI is pumped for 500 ms so the bindings settle. The shipment-number field is found through its YRCTextBindingData name "txtShipmentNo". Then the search action is run with its id "searchAction", as Btn_Search would do.

The test should pin down several things. getShipmentList is called exactly once. The logged input carries ShipmentNo="SH1". The "tblSearchResults" table shows the two shipments from the canned answer. The menu item at index 8 is enabled after the search. Together these cover the request, the binding of the results, and the merged menu with the screen's item in its place behind the framework's. The class comment should also say the tests now cover the table's pop-up menu.